Screen-size and network helpers are reached through the oddly suffixed classes ScreenUtil2 and NetworkUtils2. Callers across the camera, feed, image and activity code should use the plainly named ScreenUtil and NetworkUtils instead. That gives each helper one clear, consistent name to import.

Today LocationHeaderView imports ScreenUtil2 from the camera util package and calls getDisplayWidth to size the city row. Other callers do the same thing: CameraSurface, SwitchCameraListener, RecorderActivity and CameraSizes call getScreenWidth and getScreenHeight on ScreenUtil2. Various cells, views, ImageTask and RequestResultRunnable call isWifi, isWifiConnected, isAvailable and isNetworkAvailable on NetworkUtils2. The "2" suffix says nothing useful, so I am settling on the unsuffixed names in the same packages.

The plan is a rename only. Every import and call site switches to ScreenUtil or NetworkUtils, and the method names and arguments stay the same, so behaviour shouldn't change. What I still need to check is that the target classes actually provide every method the callers use, with matching signatures. I also need to check that no leftover reference to the old names remains anywhere, including files I haven't opened yet. A compile of the whole project is the real test. Beyond that, I'll run a quick check that the header layout and the Wi-Fi autoplay still behave as before.